The category list in the takeaway shop's product screen drives its cart-count badges through calls named just `a(...)`. That makes it hard to tell which call sets the count and which attaches the badge to the icon. These calls should use readable badge methods so the adapter is easier to maintain.

Today `TakeAwayCategoryHolder` builds one badge per holder with `ViewUtils.createBadgeView` from the application context. It then calls `badge.a(...)` with the category icon view to attach it. In `bindHolder` it calls `badge.a(...)` again with `category.getShopCartNum()` to show the cart count. The same opaque name covers two different jobs, attaching to a view and setting a number, and only the argument type tells them apart. The badge view is going to expose descriptive methods, so I'm switching these two calls to `bindTarget` and `setBadgeNumber`. I'm not adding a wrapper in the adapter, because that would leave the meaningless name in place underneath.

Behaviour should stay the same. Binding still happens once in the holder constructor, and the number is still set on every bind, so recycled rows get the right count. The surrounding logic, such as the -1 gift-icon check, is untouched. Every other caller of the old badge method names probably needs the same rename, and `ViewUtils.createBadgeView`'s return type needs a check. A test should confirm the badge attaches to `shop_prod_category_iv` and that each row shows its own `getShopCartNum()` after scrolling and recycling.